The personal-area tests (the 我的 tab, real-name authentication, receiving accounts, feedback, settings, passwords, phone number and about) carry "J68"–"J86" style numbers in their method names, class comment and section dividers. Those numbers refer to a numbering scheme that nobody reading the test code can look up, and they make names longer and harder to scan in test reports. Sibling test classes are being cleaned up the same way. The tests should be named purely for the behaviour they check, with no loss of coverage or change in what they assert.

Right now PersonalTest has every test method prefixed with a code like j68, j71 or j85. The class javadoc opens with "J68-J86:", and each section divider carries a range such as "J73-J76 receiving accounts" or "J80-J84 passwords". The rest of each name already says what the test checks. For example, j70NicknameChangeIsSavedAndShown is clear without the j70, and j79LogOutReturnsToLogin says enough on its own. The number adds nothing a reader can act on. It points at a list outside the code, and JUnit reports become noisier because of it.

The sibling classes JobTest and ResumeTest carried the same scheme, mostly as trailing comments like "// J36" or "// J39 checks" and in their class javadoc. They are getting the same cleanup, so this file should match them. Otherwise one class keeps a convention the others have dropped.

The simplest approach is to strip the prefix and lower-case the first letter that remains. Most names survive this cleanly: meTabShowsTheUserAndOpensItsRows, accountsAreListedUnboundAndPicked, aboutShowsTheVersionAndFindsAnUpdate. I could keep the codes in a trailing comment, as the other classes once did, but that keeps the same opaque reference alive, so I drop them entirely. The section dividers keep their topic words, such as "me tab and profile", "authentication", "receiving accounts" and "feedback", so the file stays grouped. The javadoc keeps its description of what the class covers.

One name does not work after stripping. j71FormChecks would become formChecks, which loses the fact that it exercises the real-name authentication form (it opens R.id.auth_row and submits R.id.btn_auth_submit). This file also has identity forms for the pay-password and phone-number routes, so a bare formChecks would be ambiguous. I rename it authenticationFormChecks instead.

I also need to check the renamed methods for collisions. Two tests that shared a code, like the three j73 tests or the two j77 tests, already differed in everything after the prefix, so they stay distinct. The new names need a check against the helpers in this class and in AppTest, such as meTab, authForm, settings, pwdSettings, payPwdById and repeatExamine. None of the new test names match those helpers, but AppTest's full member list still needs a look. Anything outside this class that refers to these methods by name would break. That could be a test filter in the build configuration, a suite, or documentation listing the J-numbered cases. These probably don't exist, but I should grep for "j68" and similar strings before finishing.

The bodies stay exactly as they are: the same meTab calls, waitText strings, toasts and activity assertions. Only the identifiers and comments change, so the suite should report the same number of tests, and each one should pass or fail as before. The right check is to run PersonalTest alongside JobTest and ResumeTest and confirm the counts and outcomes are unchanged. The report should show the new names, and nothing should be silently skipped by a stale filter. No new test is needed, because behaviour is untouched. A quick search for leftover "J" codes in the test sources would confirm the cleanup is complete across the classes being changed together.